The app's search screen still sends its search and hot-search requests over plain HTTP, as do many other screens. These requests probably fail or get blocked on newer Android versions that reject cleartext traffic by default. All API calls, search included, should go over HTTPS to the same hosts and paths, so these screens keep working.

In SearchActivity, url_data for the search call and url_hot for the hot-search call are hard-coded string literals with an http scheme. Both are passed to OkHttpClientUtils.postAsyn with the sign parameter. Other screens build their request URLs the same way, and so do the FILEURL and URL constants in NetClient. I am updating all of them together so no screen is left on cleartext.

One option is to build these URLs from NetClient.URL. But the literals point at several different hosts, not just the one NetClient holds. Folding them together would change where requests go, not only the scheme. So I am only switching each scheme to https and keeping hosts and paths as they are.

This assumes each server answers HTTPS on the same paths. That, and any cleartext allowance in the network security configuration, still need a look. A test should confirm that search and hot search go out with the https scheme and still return results.